In HierarchicalEdgeRouter, the per-level array of node-segment indices is named as if it held the first segment of each level. In fact it holds the longest segment. The Javadoc above the field and the loop that fills it both say "longest", but the name, the local variable `ki` and one comment still say "first". Anyone reading the level-alignment and spacing code can easily believe the lowest index is used. I want the naming to match what is stored, so that the code reads correctly, with no change in routing behaviour.

The router keeps an int array, one entry per level, filled in computeLevels. That method sizes the array to levelCount, sets every entry to NONE, and then walks all n segments. For each segment it looks up the stored index for the segment's level and replaces it when the entry is still NONE or when getNodeSize(i) is strictly larger than the stored segment's size. So the array holds the index of the longest segment in each level, with ties going to the lower index. The field's Javadoc already says "Index of the longest node segment of each level", yet the field is called firstNodeOfLevel. That name describes an earlier or simpler idea of picking the first segment, not what the code does now.

The mismatch causes trouble at the places that read the array. One routine starts each level variable at getSegmentCenter of the stored segment. Another copies pathCoordinates at index stored*2+alignedOffset. The spacing code takes half of getNodeSize of the stored segment for consecutive levels and passes constantSpacing + (previousHalfSize + halfSize) * proportionalSpacing to addRelation. A reader who sees "first" at these sites will reason about the wrong segment, especially in the spacing formula, where the size of the chosen segment directly sets the gap. The comments there already say "longest segment", so the code and its own comments disagree.

I will rename the field to longestNodeOfLevel and update every use. The uses are the initialisation and fill loop in computeLevels, the level-variable setup using getSegmentCenter, the aligned-coordinate start, and the two getNodeSize calls in the spacing block. The comment near computeLevels that lists what gets rebuilt (levelOfNode, levelCount and the array) also needs the new name. In the fill loop, the opaque local `ki` becomes `longest`, so the comparison reads as intended. The other option would be to keep the name and change the selection to pick the first segment. That would alter layouts and go against the documented intent, so renaming is the right direction.

Behaviour must not change. The comparison stays strictly greater-than, so ties still keep the lower index, and the existing comment about that stays valid. The NONE sentinel and the claim that every level is opened by a segment are untouched. The field is private, so callers outside this class cannot depend on the old name. Still, I should search the project for the old identifier in comments or documentation elsewhere.

Since this is purely a rename, existing routing tests should pass unchanged. A test should still pin down the selection rule. Build a level with segments of different sizes, where the longest segment is not the lowest-indexed one, and check that the level variable starts at that segment's center. Add a tie case to confirm the lower index wins. For spacing, use two levels and check that the separation between consecutive level variables follows from the half-sizes of each level's longest segment.